Several Robolectric tests drive the main screen, and each does its own setup. One keeps a CITIES reply and a private start() helper. Another clears the shared filter itself and replies with a different city list. They all repeat the same long chain that reads the class name of the next started screen. Leftover state from an earlier test in the same sandbox can leak in, such as a logged-in user, the filter, or unread counts. I want every main-screen test to begin as a fresh start of the program, with the same open cities and the same way to open the screen.

Today MainActivityTest extends AppTestCase and carries its own CITIES constant, which lists Beijing (110100) and Shanghai (310100) as open. It also has a private start(). That method replies to "/app/common/getCity.do", builds MainActivity through Robolectric, and waits for the city call. BuyCarTabTest does almost the same thing inline. It sets FilterHolder.instance to null with a comment calling that "a fresh start of the program", replies with a Beijing-only list, builds the activity, and waits for the same call. Both tests spell out shadowOf(main).getNextStartedActivity().getComponent().getClassName() to check where a tap leads. A home-and-mine tab test is coming next and would need all of this a third time.

The deeper problem is static state. SoftApplication.userInfo, FilterHolder.instance, MainActivity.unreadSysNum and MainActivity.newFriendsCount outlive a single test. The saved login in AppPreferences probably does as well. MainActivityTest calls login(...) several times, and a test that expects a logged-out screen could inherit a user or unread counts from an earlier one. Only BuyCarTabTest resets any of these, and it resets only the filter. So I'll add an abstract MainTestCase in the main package, extending AppTestCase. It gets a @Before that saves the login as false and clears those statics. It also holds a shared CITIES, a startMain() with the same steps as today's start(), and a static next(Activity) for the class-name check. I prefer this over piling more resets into AppTestCase, because these statics belong to the main screen, and tests of unrelated screens shouldn't have to reset them.

Here, MainActivityTest drops its constant and helper, switches its base class, calls startMain(), and uses next(main) for the PerfectInfoActivity check. It keeps its @After that clears "baidu.location.city", because the "拉萨市" test sets that property. BuyCarTabTest loses its own filter reset and city reply, and its LoginActivity check uses next(main). It now sees Shanghai as open too. That should be harmless, since the located city stays Beijing, but it's worth a look after the switch. The new home tab test builds on startMain() as well.

What the tests must keep pinning down doesn't change. A located open city selects 110100 and shows the home tab. A city that isn't open asks for a choice first. A logged-out user gets no badge and no unread request. A user with isnormal "-1" is sent to PerfectInfoActivity, and one with "1" sees the disable toast. Each of these should now pass no matter what order the tests run in.